When the card payment page inside the credit card screen fails to load, or hits a certificate error, the screen closes through the same path used for a saved card. Callers cannot tell that the payment was abandoned. These failures should close the screen as cancelled, the same way the failure page does.

Right now the WebViewClient in CCCreditCardActivity handles onReceivedError by calling finishFromWebView(CCCreditCardActivity.this). onReceivedSslError does the same after calling super, which cancels the load. The comment above them says these paths end the screen through finishWithSavedCard. That is wrong when nothing was saved. The page never finished, so the result should match the failure page and be RESULT_CANCELED. I'll make both callbacks call setResult(Activity.RESULT_CANCELED) and then finish(), and reword the comment to say so. I'm not trying to reuse finishFromWebView with a flag, because its saved-card behaviour is exactly what these paths must avoid.

A test should get the WebView's client and call each callback once: onReceivedError with a host-lookup error, and onReceivedSslError with an untrusted certificate. After each call it should assert that the activity is finishing and that the result code is RESULT_CANCELED. Callers of this screen probably already treat a cancelled result as "no card saved", but that still needs a look.